The OpenFlow 1.0 switch class no longer builds. The shared switch base class, the OpenFlow protocol library and the flow-rule model have been reorganised: packages have moved, and several base-class hooks, fields and helper methods have new names. The 1.3 switch and the packet-in handler have already been brought in line, so the 1.0 switch is now the piece that breaks the build. It needs to work against the new layout and keep its current behaviour: the handshake, error handling, barrier tracking, rule bookkeeping and packet-out all still have to work.

Right now the 1.0 switch imports the protocol classes from `org.openflow.protocol.openflow_1_0` and the flow model from `com.pelnotec.rt.controller.flow`. It overrides base hooks named `sendHello`, `sendFeaturesRequest`, `sendEchoRequest`, `sendBarrierRequest`, `clearFlows`, `installDefaultFlow`, `getActionSupport` and `getSwitchDescription`. It also reaches into base state through `lastMessageTime`, `connection`, `responses`, `switchName()`, `closeConnection()` and `formatCookie`. None of those names line up with the reorganised base and libraries. The base class now has `connectionState` and `charset`, which this file already uses, and its `describe()` calls `getFeatureFlags()`. The 1.3 switch already overrides `getTables()`. So the work is to retarget this class. Its logic stays as it is.

I'm doing this as a straight rename and retarget, not a wrapper or adapter layer around the old names. Keeping the old names alive would leave two vocabularies in one hierarchy, and the 1.3 switch has already committed to the new one. The protocol classes now live directly under `org.openflow.protocol` and `org.openflow.protocol.action`. The flow model moves to `com.pelnotec.rt.flow.model`, with the 1.0-specific rule class `OF10FlowRule` under `com.pelnotec.rt.openflow10`. `RateCallback` now comes from `com.pelnotec.rt.callback`, and its method becomes `onResult`. The rules map changes to hold `OF10FlowRule`, and `getRules` reads each definition through `getEntry()`.

Some renames need a closer check than a search-and-replace. `TransactionMap` now uses `add` and `remove` in place of `register` and `take`. The ordering rule still holds: the handler is registered before the request or flow mod is sent, so a fast reply always finds it. `IntConverter` folds `toUnsigned` and `toShort` into overloads of `convert`. I need to confirm that the short-to-int overload still widens as unsigned. If it doesn't, `parseErrorType` could index the enum with a negative value. In the same way, the int-to-short overload must narrow the flow-mod flags, timeouts and priority the same way as before. The HELLO path now calls `channel.setOpenFlow10()` on an accepted version, and compares against `protocolVersion.getCode()`. On rejection it still sends HELLO_FAILED and then closes the channel. The abort handler now clears the entry from `pendingRules`, keyed by the cookie narrowed to int.

The base class also renames the flow-deletion and flush hooks, to `requestStats` and `flushRules`, and the init hook to `initialize`. I'll match those names so the overrides still bind, but I want another look at whether those base names describe what they do. A flush that reads as a stats request is easy to misread later.

The flattened library changes two constructors. `OFActionOutput` now takes a max length alongside the port. For the default `OFPP_NORMAL` rule I pass 0, since the max length only matters when output goes to the controller. `OFPacketOut` no longer has the (data, actions, bufferId) constructor. I build it with setters instead and set the actions length myself, as the sum of `getLengthU()` over the actions. If that length is wrong the switch rejects or misparses the message. This also means a null actions list would now fail, so I should check that every caller of `sendPacketOut` passes a list.

Tests should cover these points. The class compiles and overrides every abstract hook. A lower-version HELLO produces HELLO_FAILED followed by a channel close, and an equal or higher version is accepted. A barrier reply or error with a registered xid reaches its handler exactly once, and an unknown xid is ignored. An error type code at or above the enum size comes back as null instead of throwing. A packet-out carries the correct actions length for one and for several output actions. Finally, the flow-mod priority and timeouts survive the narrowing to 16 bits.